A brand push whose tab extra is not a number crashes the app. It crashes when the push arrives, and again when the user taps the stored notice in the notices list reached from the side menu. Both places parse the tab as an integer without any guard. Such a push should still open the brand, on its first tab, with no tab type passed along. The tests should cover the live push and both notices lists, so a bad payload from the push service can no longer take the app down.

Today BaiduPushReceiver checks that brandid and tab are both non-empty. It then stores the notice as "brandid;tab" and calls Integer.parseInt(tab) to put the "type" extra on the BrandActivity intent. A tab like "new" throws NumberFormatException there, so the push crashes. The stored notice carries the same bad tab. NoticesFragment splits custom_content on ';' and calls Integer.parseInt on the tab part, so tapping that row crashes too. The existing test only stored notices and exercised NoticesActivity, whose taps already behave: an empty tab opens nothing, and a word tab opens the brand without "type". The fragment and the receiver are the places still missing that guard.

My fix is to wrap each parseInt in a try/catch for NumberFormatException and simply skip the "type" extra when it fails. BrandActivity then probably falls back to its first tab. The other option is to reject the push or the notice outright when the tab is not numeric. That would throw away a brand link the user can still use, and it would disagree with what NoticesActivity already does. The receiver's comment that says parseInt must succeed needs updating, and so does the fragment's comment on custom_content. An empty tab in the fragment still starts nothing, as before.

The test should no longer insert the "1;new" row directly. Instead it should deliver a real push with brandid "1" and tab "new", check that the started intent has brandid "1" and no "type", and rely on the receiver to store the second notice. Then, in both NoticesActivity and the NoticesFragment opened from the menu, it should wait for two rows. A tap on the first row should start nothing, and a tap on the second should start the brand without "type".